The approval list adapter is hard to read and maintain. It imports its view holder from an old `base.adapter` package instead of the shared holder under `app.common.holder`. It also calls methods with unclear one-letter names: `e()` on the holder for the row position, and `e()` and `c()` on Picasso to load and show the photo.

I want it, and the matching request list code, to use the shared holder and the plainly named standard calls, with no change in behaviour. Group headers and photos must still appear exactly as they do today.

In `ApprovalAdapter`'s bind code, the group header works like this. It reads the row's type with `getJenis()` from `items` at `viewHolder.e()`. When that position is 0, it shows `view_header` and sets `lbl_today`. When the type differs from the item at `e() - 1`, it does the same. Otherwise it takes the else branch. The photo is requested only when `urlPhoto` is non-null and non-empty, through `Picasso.get().e(...)` and then `request.c(imageView, PhotoLoadCallback)`. None of these names says what it does. Every reader has to work out that `e()` is the adapter position and that `c()` loads into a target. The holder also comes from `base.adapter.BaseViewHolder`, which is out of step with the rest of the app.

The fix is to point the import at `app.common.holder.BaseViewHolder`. I then use `getAdapterPosition()` for the position, and Picasso's `load(url)` followed by `into(imageView, callback)`. I keep reading the position live rather than caching the bind-time position, so the header comparison and the click listeners still use where the row sits now. The click listeners' comments already insist on that. The null-`dto` path and the empty-URL path still do nothing, as before. The header rule still needs the list to arrive grouped by type. I don't touch that rule here, and whether `getAdapterPosition()` can be -1 during a pending layout, which would make the `items.get` calls misbehave, is worth a separate look.

The same renames have to be made everywhere that used the old names:
- `RequestAdapter`'s header logic.
- `ApprovalClickListener` and `RequestClickListener`, which pass the position to the listener.
- `LeaveListAdapter`, which reads the holder's root view through an unclear field `o`; it should use `itemView`.
- The string cleanup in `LeaveListAdapter`, which goes through `StringsKt.G(...)`; it should call `replace` directly.
Other users of the old holder package probably need the same move, and I will search for them.

A test should fix the header rules:
- Header visible at position 0.
- Header visible when a row's type differs from the one above it.
- Header hidden when the two types match.

It should also check that a photo request is made only for a non-empty URL, and that a click reports the holder's current adapter position together with its item.